The delayed voice setup that runs on the main screen still calls `activity.getActivity()` and `startVoiceDataCheck`. These no longer match the activity and TTS manager APIs. As a result, TTS initialisation and the first-run voice check no longer build or run. They should work again against the current APIs.

Right now `voiceConfigInitCoroutine` waits 500 ms and restarts `TtsInitializer` with the application context and `Languages.currentLocale`. It then fetches `TtsManager` through `activity.getActivity()` and runs `checkTtsData`. If the stored "voice_config" preference is empty, it calls `startVoiceDataCheck` with the engine name. Elsewhere in this refactor, the `getActivity()` helpers are going away; `DeleteConfirmListener` now simply calls `activity.finish()`. So here I switch to the activity's `hostActivity` property and use the manager's `checkEngine` with the same four arguments, keeping the `true, true` flags.

I keep the behaviour otherwise the same. I don't merge the duplicate `TtsManager.getInstance` calls or the redundant `context` variable, because I want the edit to stay small. The empty-config branch remains the only place the engine check starts. The surrounding catch still swallows every exception, so a mismatch would fail quietly rather than crash. A test should confirm that an empty "voice_config" leads to `checkEngine` being reached.